The user detail screen has two faults. After a new avatar is picked, the image file stream is opened and decoded but never closed, so the file handle leaks. Returning from the grade picker also falls into the phone-modification branch. Both should behave correctly.

In the avatar handling, a FileInputStream is opened on filePath and passed to BitmapFactory.decodeStream, and the result is set on mImageHeadPic. The stream is never closed, so every avatar change leaks a descriptor. I'll close it once decoding finishes. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, because FileNotFoundException is a subclass. A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping to a plain close after decode, which is the smallest edit that fits the existing try/catch. The upload step after the catch stays as it is.

In the result switch, the grade case sends MSG_WHAT_GRADE when classDate is non-null, but it has no break, so control falls into REQUESTCODE_MODIFY_PHONE. That runs the phone check and can send MSG_WHAT_PHONE too. A break ends that case. A test should confirm that a grade result sends only the grade message, and that choosing an avatar from a valid path still shows the bitmap.